Debug logging across the app goes through a helper named `p_2` in `androidx.emoji2.text`. The name says nothing about what the helper does, which makes logging call sites hard to read and to search for. It should be renamed to a descriptive name everywhere it is used, with no change in behavior.

In the Nend gallery ad callback, a ReadyAds failure is logged by calling `p_2.f(activity.logTag, ": ReadyAds ERR: [", e, "]")`, and only when `DebugLog.isEnabled()` returns true. Many other classes do the same thing through `p_2.e` or `p_2.f`. Some import it and others write the fully qualified `androidx.emoji2.text.p_2`. The name is unclear and gives no sign that this is the debug logger, so I'm renaming the class to `DebugLogger` and keeping it in its current package.

Moving it into `app.ui` next to `DebugLog` is tempting, but that would touch every import and risk clashing with `DebugLog`. A plain rename keeps this a mechanical change. The method names `e` and `f`, their arguments and the debug guards all stay exactly as they are. I need to update every caller, both the imported and the fully qualified forms, and the declaration itself. A build with no unresolved `p_2` references is the real check. Beyond that, a test only needs to confirm that logging output is unchanged.